Running a command inside the Docker agent container, as the target configuration wizard does, still goes through the older form of the exec call. That form takes the container, a vararg command, an input and separate stdout/stderr consumers. The wizard should use the container-level exec API that returns a result, so that the older entry point can eventually go away. The log output and exit code seen by the wizard must stay as they are.

Today `execInContainer` calls `execCommand(container = agentContainer, command = ..., input = null, stdoutConsumer, stderrConsumer)` and returns its future of the exit code. A `whenComplete` then logs and shows failures, and a later `thenApply` runs only on success. The consumers are `OutputConsumer`s over the `TtySink`, so output streams to the wizard's console as it arrives. I want to switch to `agentContainer.execCommand(...)`, which gives an awaitable result with `stdOut`, `stdErr` and `exitCode`. Awaiting it needs a coroutine, and the chain after it expects a `CompletableFuture`. So I launch a `future { }` on `DockerMainCoroutineScopeHolder`'s scope rather than blocking a thread.

Because the result arrives whole, output is no longer streamed. I feed each stdout line and then each stderr line to the matching consumer, with `LF` appended, since the lines probably come without line endings. Stdout and stderr lines are therefore no longer interleaved in the order they were produced. The future still yields the exit code, so the `whenComplete` and `thenApply` logic stays the same, and an exception from `await` still reaches it. A test should check that both streams reach the sink line by line and that the exit code comes through.